The code refers to the same episode, dialog and server types under several scattered package names, such as episodes, series, servers, streaming and hosts. These should point to one consolidated home so the callbacks compile against a single model. The quality picker should also list each server's quality rather than its label.

StreamSourceCallback imports DialogFactory from dialogs, Episode from episodes and ServerItem from servers. Sibling listeners pull what looks like the same ServerItem from streaming, hosts, app.servers or app.server. I am collapsing these onto app.ui.dialogs.DialogFactory, app.model.Episode and app.video.model.ServerItem, and doing the same for StreamLink and MediaSource where they are used. A single canonical type probably fits better than keeping the old packages and bridging between them, because the callbacks pass ServerItem lists between each other. The consolidated ServerItem seems to expose quality where the old one had label. So when the picker fills its CharSequence array for the AlertDialog, it has to read servers.get(counter).quality.

Every file still importing an old path has to move as well, including ones I have not opened yet. A test should check that the dialog items match each server's quality, in order. It should also check that the array length equals servers.size().